The photo-choice dialog's two gallery options are wired to listeners called "Done" and "Save", which say nothing about what they do. A field named selectedIndex actually holds a drawable resource id, not a position. These names mislead anyone reading the image editing screen. The names should say what the code does.

In the photo dialog, set1 is wired to DoneClickListener and set2 to SaveClickListener. Going by their comments, both open the gallery picker and then close the dialog. So "Done" and "Save" describe something else. The sticker field selectedIndex has the same problem. StickerAddClickListener takes position i, looks up stickerIds.get(i), and stores the result, which is a drawable resource id passed to setImageResource. The name suggests a list position.

I'll rename these rather than merge the two listeners. Merging would change how the dialog is wired, and I only want names to change here, not behavior. The listener for set1 becomes ChoosePhotoClickListener and the one for set2 becomes ChooseAnotherPhotoClickListener. Each option takes the other's listener body, and each javadoc stays with its option rather than its class. The field becomes selectedStickerId, and the comment in StickerAddClickListener gets updated to match. Any other references to the old names need a project-wide search. A check should confirm that both options still open the gallery and close the dialog, and that an added sticker still shows the chosen drawable.